ApiCounterState still opens its MMKV instance through the old MmkvStore helper. The rest of the codebase is moving persisted state onto the shared MMKV utility in the core base utils package; InstallTracker, for example, is being switched over as well. Please move ApiCounterState onto that shared accessor so every component resolves its MMKV store the same way. The persisted counter and flag must keep their current meaning and values.

ApiCounterState keeps an AtomicLong counter and an AtomicBoolean flag. It persists them through MMKV in two places and loads them in a third. saveCounter increments the counter and encodes it under counterKey. setFlag stores the new value and encodes it under flagKey. The private constructor loads the initial values with decodeLong defaulting to 0 and decodeBool defaulting to false. All three call MmkvStore.getStore with an encoded store id. InstallTracker goes through MmkvStore.getMmkv, so the old helper already exposes two differently named entry points. The aim is one accessor for the whole project, which is why I'm consolidating on MmkvUtils.getMmkv rather than normalising the MmkvStore names.

I'll import com.telmeno.core.base.utils.MmkvUtils and call getMmkv in all three spots. I'll pass the same StringDecoder.decode arguments as today, so the store id and keys are unchanged. The constructor still assigns the result to an MMKV variable. That only works if MmkvUtils.getMmkv really returns com.tencent.mmkv.MMKV, which I still need to confirm. I should also check that it opens a store with the same id and mode as MmkvStore.getStore. If it doesn't, values saved before the change would stop loading, and the counter would fall back to 0 and the flag to false. Whether MmkvStore can be deleted depends on any remaining callers, which still need a look. A test should write the counter and flag through the old path and then construct ApiCounterState. It should assert that both values come back, and that saveCounter and setFlag persist to the same store.